On the community search screen, pull-to-refresh sometimes spins forever. This happens when a search returns no results or the response lacks the expected data. Old rows also stay visible after a new search starts, even though the backing list is cleared. The refresh indicator should always stop, and the list should empty right away.

The POI search callback only finishes its work inside the branch where the result has the data it expects. That branch either shows results or moves to the next page via nextButton(). When that condition fails, nothing calls mRefreshListView.onRefreshComplete(), so the pull-to-refresh header never resets. The same gap exists where the next-page logic decides there is nothing more to query and only shows the "没有结果" toast. I'll add an else path in the callback and call onRefreshComplete() in the toast branch. I post it to the list view rather than calling it directly, because these pull-to-refresh widgets often ignore completion that arrives while they are still settling.

In the reset routine, poiItems.clear() empties the data, but the adapter is never told about it. The ListView keeps drawing stale rows, and its count can disagree with the adapter's. I'll call notifyDataSetChanged() there, guarded by a null check, since the reset probably runs before mAdapter is created. A test should show the refresh header stopping on an empty result and the list blanking when a new search begins.